The order fragments each hard-code the same polling delay of 500 ms and the same threshold of three consecutive network failures before showing the error view. That makes the behaviour easy to let drift apart between screens and awkward to tune. I want one shared place that defines both values and that every screen uses.

In InProcessOrdersFragment, the error listener increments mFailureCount and calls showNetworkError only once the count reaches 3. The background polling loop calls Util.sleepMilli(500) on each pass. NewOrdersFragment, ReadyOrdersFragment and SubmitedOrdersFragment repeat these exact literals, and MakeOrderFragment uses the same 500 ms wait while it waits for onCreateOptionsMenu. The root problem is duplication. I could add per-class constants, but that keeps the drift risk, so I'm putting MAX_NET_FAILS_TO_SHOW_ERROR and INTERVAL_CHECK on Util, since it already holds sleepMilli.

Behaviour has to stay the same. INTERVAL_CHECK should be 500 and the failure constant should be 3, and the comparison stays >=. MakeOrderFragment's raw 0 check on db.open() gets the same treatment through a SettingsDatabase constant, which has to equal 0. A test should check that the error view first appears on the third consecutive failure and that the polling interval is still half a second.